When a user retakes a video on the recording screen and confirms, the screen should hand back the new recording exactly as it does for a first take. A retake should never return the earlier file or nothing at all. That matters because the retaken clip is what gets uploaded.

The upload test already covers a first recording: it goes back to the web page, `videoUploaded()` is called, and no compress work is queued under "tagCompressVideo". The retake path on `VideoActivity` has no coverage. After `btnRetake`, the next `onVideoTaken` has to replace whatever the screen was holding, and `btnConfirm` has to return that new file under "key_video_path". I suspect the retake state is where a stale path could survive, so that is where I want the check.

Robolectric's camera can never finish a take, so I drive CameraView's engine callbacks directly. The shared test base gets a `takes` helper that dispatches a stubbed picture or video result. That is more reliable than trying to fake the camera device. In this test I open a fresh `VideoActivity` with the same request and press retake. I feed it a recording named "retake.mp4" and confirm. The result path must then end with that name, which pins down that the new take, not an earlier one, is returned.